On devices set to some languages, such as Turkish, status items whose names are in the service catalog show the raw name and a fallback icon, not their catalog label and icon. The catalog lookup should behave the same in every locale.

In bind, StatusItemTimeframeView lowercases item.getName() with the no-argument toLowerCase and uses the result three times: to ask ServiceCatalog2.hasStatusLabel, to fetch the label, and to look up the icon through StatusMaps.getAlarmModeId. That call uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a name like "ID" or "Intrusion" probably lowercases to a key that misses the catalog. The item then falls into the else branch and shows its raw name with an icon chosen by getModeByIndex.

The catalog keys are fixed identifiers, not user-facing text, so I pass Locale.ROOT to all three toLowerCase calls. Computing the key once in a local would be cleaner, but I'm keeping the change small and leaving the control flow as it is. The else branch keeps showing the name exactly as given. A test should bind a name containing "I" under a Turkish default locale and check that the catalog label and icon are used.